The floating action button's scroll behavior does nothing today: the button never hides when the user scrolls content down and never comes back when they scroll up. The class is also not a valid override of FloatingActionButton.Behavior. It should hook into the standard nested-scroll callbacks so the FAB gets out of the way while reading and returns on an upward scroll.

FABScrollBehavior extends FloatingActionButton.Behavior, but its overridden methods are named z and r, and the child is toggled through l() and t(). Those names are unclear and do not match anything the CoordinatorLayout behavior API dispatches. The @Override annotations should fail to compile, and even if they didn't, the coordinator would never call these methods. The first one also types its child as View, while the FloatingActionButton-typed behavior expects a FloatingActionButton there. The fix is to use the real callbacks, onStartNestedScroll and onNestedScroll, with matching parameter types, and to call the FAB's own hide() and show() instead of the opaque methods. I'm renaming rather than adding new entry points because the coordinator only dispatches to the framework-defined names.

The logic stays as it is. onStartNestedScroll still accepts only vertical scrolls through isVerticalScroll. super.onNestedScroll is still called first. Only dyConsumed drives the FAB: a positive value with a VISIBLE button hides it, and a negative value with a GONE button shows it. The show branch depends on hide() leaving the view GONE, which I still need to check for the library version in use. Other files need the same kind of fix (unclear names replaced with real imports and API calls, such as FileProvider.getUriForFile), so I expect a build-wide cleanup. A test should scroll a nested-scrolling child down and check that the FAB hides, scroll up and check that it reappears, and confirm that a horizontal scroll does not start the behavior.